The return-logistics screen, where a customer fills in the courier and tracking number for a returned order, no longer builds against the reworked base library, title bar and after-sales detail view. Its sibling after-sales screens have already been brought in line. This one should compile again and behave as before: the back button returns home, the reason and refund amount display, scanning still asks for permissions, and an empty field still blocks saving. The saved shipment must reach the backend in the shape it now expects and be tied to the correct order.

The fragment is still written against the older surface. It wires its back button through `backTextView` and fills the embedded detail view through `chooseText` and `jinETextView`. It spreads the permission list into `requestPermissions` with `*`, and passes `hint =` to the non-empty-text checks. It reads field values with `getInputText` and `getViewText`, and opens the courier picker with `showExpressDeliveryDialog`. The sibling fragments already use the title bar's `titleBarBackTv` and the detail view's `tvChoose` and `tvJinE`, so the view ids are settled. I align with those names rather than adding aliases in the layouts, which would leave two vocabularies alive.

`SaveReturnShipment` is the part that needs real thought. Today it is built with `code`, `name` and `orderId = record?.returnRequest?.orderId`. The model now expects `trackingNumber` and `shippingMethod`, which I fill from the shipment-number and company fields. For `orderId` I switch to `record?.id`. That is the order's own id, the same value the aftermarket screen passes as `id` when it creates the return. One visible difference: if `returnRequest` is null, the old code sent a null `orderId`, and now the record's id still goes out. The path id stays `record?.returnRequest?.id ?: 0`, so that fallback to 0 is unchanged. I still need to confirm on the backend that the order id, and not something taken from the return request, is what it expects.

The rest is signature alignment with no change in behaviour. `requestPermissions` now takes the array directly. The non-empty checks take `message =`, and the `?: return` early exits stay, so nothing is sent until both fields have text. The scan still starts on the activity with `scanRequestCode`, so its result still comes back through the activity's result handling. The courier dialog callback still writes the chosen name into `etLogisticsCompany`. Other callers of the renamed helpers probably need the same edits, so I will search the project for any leftovers.

A test should check three things. Empty shipment-number or company input sends no save request. A filled form sends `trackingNumber` and `shippingMethod` matching the two fields, with `orderId` equal to the record's id. The return id falls back to 0 when there is no return request.